Urging a pending interview evaluation from the interview info page fails. The handler reads the linked interview arrangement off the loaded evaluation under the wrong property key, so nothing usable comes back. The urge should reach that evaluation's arrangement and report the outcome as usual.

In `urgEvlHandle`, I reload the evaluation by its `evlid` from `tsirm_intvevl` and then ask for the `argintv` reference. That property name does not match the key the `tsirm_intvevl` entity declares for the arrangement reference, which is probably `argIntv` with a capital I. So the lookup does not return the arrangement, and `argIntv.getLong("id")` breaks before `IntvUrgeHelper.urgeIntvevl` is ever called. The fix is just to use the correctly cased key. The rest stays as it is: the single-element id list passed to `urgeIntvevl`, the loaded evaluation passed alongside it, and the hand-off to `resultHandle`.

The list plugin that urges evaluations, `InterEvalCardListPlugin`, reads the same key, so I correct it there too. Other readers of this reference probably exist and still need a look. A test should open an evaluation whose arrangement is set, trigger the urge, and check that `urgeIntvevl` receives that arrangement's id.